The text field wrapper that takes a plain String value forces the cursor to the end of the text on every recomposition. When a user taps into the middle of the text or selects a range, the cursor jumps back to the end, so editing mid-string is impossible. The cursor and selection should stay where the user puts them, and external changes to the text should still show up.

Right now the composable in c_2 builds a fresh TextFieldValue(text, TextRange(text.length)) every time it composes, and onValueChange only passes it.text up to the caller. Any selection or cursor move the user makes is dropped, and the next recomposition puts the cursor back at the end of the text. The fix is to hold the full TextFieldValue across recompositions with remember and mutableStateOf, and to store each value VennTextField reports there before calling the caller's onValueChange.

The caller's String is still the source of truth. If the remembered value's text matches the incoming text, I pass the remembered value so its selection is kept. If the texts differ, because the parent changed or rejected the text, I fall back to a value with the cursor at the end, as the code does today. That also covers the case where the parent ignores an edit. The field shows the parent's text, and the next matching edit lines up again.

A test should check that moving the cursor mid-text and typing inserts the character at that spot. It should also check that an external change to value shows the new text with the cursor at the end.